The parcel wrapper for UserInfoV4 talks to the Parceler runtime through short, opaque names: a type a_2 for the identity map, cf for the wrapper interface, cg for the runtime exception, and one-letter methods such as a, b and c. Sibling wrappers in the project are moving to the readable Parceler API. This one should match them, so the identity bookkeeping in write and read is understandable and builds against the same runtime. Parcel output, field order, back-reference handling and the instance-loop error must stay exactly as they are.

Today UserInfoV4$$Parcelable implements Parcelable together with cf<UserInfoV4>. writeToParcel creates a new a_2 and passes it to the static write. write asks the map for an existing key with b(obj). Any result other than -1 is written alone. Otherwise the key returned by a(obj) is written, followed by the fields in their fixed order. read takes the identity int and checks a(int). If that holds and b(int) also holds, it throws cg with the instance-loop message. If only a(int) holds, it returns c(int). Otherwise it calls a() to reserve a slot, builds a new UserInfoV4, registers it with a(int, obj), and then reads the fields.

The behaviour is correct. The problem is legibility and consistency. Apart from the types and exception they came from, the short names say nothing about what each call does. The same names are overloaded by argument type: a takes an object, an int, nothing, or an int plus an object, and b takes an object or an int. The VersionObj wrapper is being moved to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Another wrapper, PicsBean$$Parcelable, is being written directly against those names. Keeping UserInfoV4 on the opaque ones would leave two vocabularies for the same runtime. I still need to confirm that IdentityCollection exposes every method I map to, with matching signatures.

I am doing a straight, one-to-one rename rather than restructuring, because the read and write order is the contract. The header comment says write order differs from declaration order, and read must consume exactly what write produced. The mapping has to respect each overload. b(obj) returning an int becomes getKey. a(obj) returning the new key becomes put(obj). a(int) as a test becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. a(int, obj) becomes put(key, obj). Mixing up the two a and b forms would compile in some places and quietly break identity handling, so I check each call site by its argument and how its return value is used. The exception message text stays word for word, including its existing spelling.

The other wrappers need the same treatment. VersionObj moves from the same short names. Config$Feedback and AdoptConfig move from differently named methods on IdentityCollection. Other wrappers probably need the same pass. In AdoptConfig, a comment still refers to the old method name and should be brought in line. The CREATOR and createFromParcel path of this class probably also constructs the map and should be checked, so that no stray a_2 remains anywhere.

A test should round-trip a UserInfoV4 through a Parcel and compare every field, with nullable numbers both set and null. It should also write the same instance twice under one shared map and check that read returns the identical object the second time. Finally, it should check that a reserved but unfilled identity throws ParcelerRuntimeException with the unchanged message.